The gallery picker and the screens that share its selection data store file information under names that belong to lock and account settings. A chosen file's path goes into FileDetails' "answer", its type into "userEmail", and each gallery item keeps its path in a "label" field. Anyone reading or extending the picker has to remember this mapping, and a mix-up compiles cleanly but silently breaks selection matching or deletion. The fields should say what they hold: a file path and a file type. Selection, thumbnails and deletion must behave exactly as they do today.

Today GalleryImagesSelect loads images with a content resolver query and keeps only paths whose file exists. It skips any path already in filenames, and for each remaining path it builds a SettingsItem whose label is the full path. Glide loads thumbnails from that label. Selection state is a list of FileDetails: the single-tap handler and SelectAllTask both put the label into setAnswer and the fileType string into setUserEmail. onBindViewHolder marks an item as chosen by comparing getAnswer against the item's label. Deselecting walks selectedFiles and removes the first entry whose answer equals the label.

Nothing here is broken at runtime. The problem is that FileDetails is shaped like a lock and account record, with lockType, password, pattern, question, answer, userEmail, hint, userName and iconDisguised, while every caller I know of uses it for files. SelectedFolder puts the file name into pattern, the absolute path into answer, the size string into password, and so on. MainActivity does the same kind of thing with AccountInfo, using email and phone for a folder name and a count. The comments have to explain the mapping each time, and that is a sign the names are wrong.

I want to rename rather than add a wrapper or a parallel file-specific class. A second class would leave two types carrying the same data, and the selection lists are shared across activities, so they would have to be converted at every boundary. Renaming FileDetails in place to filePath, fileType, fileName, fileSize, modifiedDate and the like keeps one type. It also lets the compiler find every caller still using the old accessors, so the change is mechanical and complete. For this file, SettingsItem also needs a path accessor in place of label. I still need to check whether anything else uses SettingsItem's label for an actual label before I change how it stores the path.

The main risk is partial migration. The matching is a plain String equals on the stored path. If any producer writes one field while a consumer reads another, the read returns null, and chosen.getAnswer().equals(...) style calls would throw instead of quietly failing to match. So every writer and reader of the selection has to move in the same change. That means this activity's loaders, SelectAllTask, bind and click handlers, SelectedFolder's builder and isChosen, and MainActivity's deleteFiles, which reads the stored vault path. Other code that consumes selectedFiles or these lists probably exists too, and I need to search for each old accessor name. The comments in SelectAllTask and the click handler that describe "answer carries the path" must be reworded so the documentation matches the new names.

Behaviour should stay identical. The loaders still add each path at most once, guarded by filenames.contains, so the removal loop that breaks after the first match remains correct. The ordering, the existence check and the type string are all untouched. The single-tap path and SelectAllTask must keep producing identical entries so that matching works no matter how an item was selected.

A test should pin this down. Select one item by tap and check that exactly one FileDetails with that path and the given type is added. Select all and confirm one entry per loaded item. Then deselect a single item and check that only its entry disappears and the check mark state on rebind follows. A test across activities should confirm that a path written by the picker is what the delete routine reads.